The Goals tab's help button test only clicks the button and checks that the help center opens on its Goals page. It never checks that the button shows an icon or says what it opens. A blank or unlabelled button could pass unnoticed, which hurts sighted users and screen-reader users alike. The test should catch that.

Right now theGoalsTabsHelpButtonOpensTheHelpCenterOnItsGoalsPage finds helpButton inside screen.goalsTab and clicks it straight away. Then it checks that the top controller is a HelpCenterController whose view shows goalsPageTitle. The button's appearance goes untested. A layout change that drops its image, or leaves its contentDescription empty, would still pass as long as the click works.

I'll look the button up as an ImageView so I can read its drawable. I'll assert the drawable is non-null and that the contentDescription, converted with toString, equals activity.getString(app.R.string.rootPageTitle). That string is probably the help center's own title, so the label names what the button opens. I check both conditions before clicking, then keep the existing click and page assertion unchanged. This needs a look at the help button's layout to confirm it sets that image and description. If the description were missing, calling toString on it would return "null", so the comparison would fail cleanly instead of throwing. That still fails the test, which is acceptable.